The profile action switch mapping still indexes by the old `ProfileActions` enum in `app.profile.action`. Profile requests are now typed by `ProfileRequestType` from `app.network8`. The mapping should key on that type so follow and favorite dispatch stays correct at runtime.

Right now `ProfileActionMapping` builds `$EnumSwitchMapping$0` sized to `ProfileActions.values().length`. It maps `PROFILE_FOLLOW` to case 1 and `PROFILE_FAVORITE` to case 2. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at zero. Callers probably switch on `ProfileRequestType` ordinals now. If so, indexing this table with them would read the wrong slots, or go past the end if the enums differ in size. The fix is to point the array size and both ordinal lookups at `ProfileRequestType`. I keep the same case numbers and the per-constant guards, because the guards are the documented behaviour. The survey mapping gets the same treatment, moving from `SurveyAction` to `AnalyticsEvent`.

I still need to check that every switch using this table now passes a `ProfileRequestType`. I also need to confirm that any remaining uses of `ProfileActions` are removed or migrated. A test should check three things: `PROFILE_FOLLOW`'s ordinal maps to 1, `PROFILE_FAVORITE`'s maps to 2, and every other `ProfileRequestType` ordinal stays 0.